The Koin definition objects and lambdas are typed against DefinitionParameters. Newer Koin versions no longer offer that type and use ParametersHolder in its place, so these definitions stop compiling after a dependency upgrade. They need to build against the new API and keep producing the same instances as before.

HomeIconManagerDefinition is an object that implements Function2<Scope, DefinitionParameters, HomeIconManagerImpl>, and its invoke just returns a fresh HomeIconManagerImpl. It never reads the scope or the parameters. The only thing tying it to the old Koin API is the parameter type, which comes from the org.koin.core.parameter import. I swap in ParametersHolder in three places: the import, the supertype and the invoke signature. I leave the body alone. A Scope-plus-ParametersHolder definition is probably the shape the new API expects, so I keep the Function2 form rather than rewriting everything as module DSL lambdas.

The same rename has to happen in every sibling definition that has this pattern, such as EntryViewModelDefinition, ImageCacheDefinition and InitializationClientDefinition. Any module wiring that passes these in still needs a look, to confirm that it accepts the new function type. A test should resolve HomeIconManagerImpl through the Koin module and check that it comes back without any parameters being supplied.